Box layouts in ExploreMoonContent, and in the other screens built the same way, get their measure policy from a local helper, BoxLayouts.boxMeasurePolicy. They should use the same box measure policy as the Compose foundation library, so layout behaves the same everywhere and the library can reuse shared policies instead of building its own.

In this file, the full-width box inside ExploreMoonContent gets its measure policy from BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false). The call takes only an alignment and a propagateMinConstraints flag, which matches the foundation library's BoxKt.maybeCachedBoxMeasurePolicy. For the common alignments, the library version probably hands back a shared cached policy. So I'm calling the library function directly, with the same arguments, and adding the import for androidx.compose.foundation.layout.BoxKt. The rest of the node setup stays exactly as it is: compound key hash, composition locals, and materializing the modifier.

This is a sweep across several files. Other box sites call the helper under the same name, boxMeasurePolicy, or under another name, measurePolicy. Some column sites move to ColumnKt.columnMeasurePolicy. Row sites that were wrongly going through a column helper move to RowKt.rowMeasurePolicy. I still need to check whether anything else in the project calls the BoxLayouts helpers. A test should confirm that the box in this screen still fills the width and lays its children out from the top-start corner.